When image compression writes its output and the write fails partway, the target file is left truncated or corrupt. If the keep-raw option is off, that target is the user's original photo, so the photo is lost. A failed write should leave any existing file untouched.

Right now the compressed bytes in `out` are streamed straight into `target` through a `FileOutputStream`. When `isKeepRaw()` is false, `target` is `original`. Opening the stream truncates the file at once, so an `IOException` in `writeTo` leaves a partial file where the original image was. The catch block only prints the stack trace, and the image keeps pointing at a path that now holds broken data.

I'll write to a sibling file, `target`'s path plus ".tmp", and track whether `writeTo` finished. Only when it did and `renameTo(target)` succeeds do I set the compress path and mark the image compressed. On any other outcome I delete the temp file. Writing in the same directory keeps the rename on one filesystem.

One open point is `renameTo` over an existing file. It returns false on some platforms, and I expect Android to allow the overwrite, but that needs checking. If it does return false, the original is kept and compression is simply skipped, which is the right fallback.

A test should force the write to fail and check that the original file's bytes are unchanged, that the image is not marked compressed, and that no ".tmp" file is left behind.